The frame-level face detector wrapper is called FaceDetector2, and its face result exposes the frame and its size only through a(), which returns the frame, and c(), which returns its size. The names say nothing about what the class does or what the values are, so callers and tests read poorly. Please give the class a name that says it runs a face detector on camera frames. The recognized-face result should expose its frame and size as plainly named properties. Callers and tests should be updated to match.

Today FaceDetector2 wraps a FaceDetector, starts it on demand, and returns a DetectionResult for each frame. The result is one of NoFaceResult, TooManyFacesResult, NotInCapturingBoxResult or FaceRecognizedResult. FaceRecognizedResult keeps its size private and offers a() and c() as accessors, with a comment that is needed just to say what they mean. The "2" suffix only tells the class apart from FaceDetector; it does not say what the class adds. I am renaming the class to FrameFaceDetector, which matches its doc comment about running a detector on camera frames. In FaceRecognizedResult I am turning size into a public val and dropping both accessor functions. The frame is probably already reachable as bitmap on the DetectionResult base class, which would make a() redundant. I will confirm that bitmap is visible to callers before removing a().

I am choosing a plain rename over adding aliases or keeping the old accessors deprecated, because the class is internal. Every use site is in this module, and I can update them in the same pass. Those are the imports and constructor types in the view model and its factory, in ImageGatheringSession, in LivenessSessionHandler, and in FaceFrameProcessor. LivenessSegmentSender also changes its enqueueSegment call to pass result.bitmap and result.size. There may be other references I have not yet found, so I will search the project for FaceDetector2 and for the old accessors.

No behaviour changes here. In the detector test I only change the imports, the extension receiver, the construction, and the width check to read size.width, which must still be 160. The other assertions stay as they are: an empty frame gives no face, two blobs give too many faces, and an off-box blob gives not in capturing box. LivenessSessionTest needs the same rename.